When a show page opens from a show link, it shows only the cover, the title and the episode list. The show's description never appears, so users can't tell what the show is about before picking an episode. The page should show the show's description between the header and the episodes.

Right now ShowPageFragment builds a PlaylistHeader from the loaded show and binds it to the hero toolbar and header views. It then hands the show's tracks to a TrackHeroController over the list adapter. That adapter (TrackHolder) only has sections for the playable items plus the empty, error and loading rows. Nothing in the list ever reads the show's description, and Show has no accessor for it yet. So the fix is a getter on Show, plus a description row in the adapter that inflates a text layout and binds that string.

I'll give the adapter a setShow method that rebuilds its sections with a PodcastDescriptionAdapter in front of the existing item, empty, error and loading sections. I call it from the fragment once the show arrives, just before the tracks go to the controller. The description can only exist once the show has loaded, which is why the constructor layout stays unchanged for the loading state. A test should check that the description row comes first and the episodes follow. It should also check the behaviour when the description is empty or null; whether the row should hide then still needs a look.